The stats request builders no longer line up with the names the rest of the code now uses. They still call the session's old execute entry point, read a post's repost chain through `reposts`, and read a feed item's link through `link`. Elsewhere the session, post and feed item have moved to other names, so these builders probably no longer compile. Ad impression tracking, post interaction tracking and post view tracking need to work against the current names. The JSON and parameters sent to the server must stay exactly as they are.

Three methods are involved. `trackAdImpressions` builds an execute script. It pairs post ids with track codes and with repost ids, using only the first entry of `item.post.reposts`, and hands the script to `Session.execute`. `trackPostInteractions` puts `item.link` into the payload, but only for "link_click", "attached_link_click" and "snippet_action". The view-tracking builder walks `p.reposts` to fill a comma-separated list of repost ids. The cause is a naming change around these methods. Post's repost chain is now `copyHistory`, the feed item's link text lives in `extraText`, and the session's raw-script call is `executeCode`. Other call sites are getting the same kind of rename: `Session.account` becomes `accountMethods`, and comments and posts now expose `id` where they had `itemId`.

I'll rename the references in place rather than add compatibility accessors or a shim on `Session`. Aliases would keep two names alive for one field and hide later drift. The fix is mechanical: `copyHistory` in the two repost reads, `extraText` in the link check and put, and `executeCode` in the return. The doc comment that names the execute call and the inline comment about the link field get updated to match. Everything that goes on the wire stays the same: the "impression" event type, the "link" key, the "track_code" key, and the ownerId_id formatting.

The edge cases stay as they are. A null or empty `copyHistory` still adds an empty string so `repost_ids` stays the same length as `post_ids` and `track_code`. Only index 0 is reported for impressions. The view builder still skips the repost loop for a post whose `copyHistory` is null, though the post's own id is already listed. If JSON building throws, the code string stays empty and still goes to `executeCode`. I should check that `extraText` really holds the URL for these actions and not some other text. Its meaning is less obvious from the name than `link` was.

A test should pin down the payloads. With a repost chain, `trackAdImpressions` uses the first repost's ownerId_id, and without one it uses an empty string. The arrays stay aligned. The link is included only for the three named actions. The view request lists the repost ids from `copyHistory`.